The mind map editor can be opened from the home desk's Create menu, but a map made there cannot be exported. Its toolbar has back, title, undo and redo, and no More options. Users who build a map in the editor want to save it into Downloads as a PDF or as a PNG image, and to share it as a PDF, the same way they can for maps elsewhere. The output should show the map as it looks at the moment the entry is tapped. That includes any unsaved idea, for example a child idea that was just typed.

Today the mind map header's save buttons come from BakedMap. It draws the shown map to a file in the cache through MindMapUtils.exportFile, and the view model then copies that file into Downloads. Sharing goes through MindMapUtils.shareMindMap, which takes a path and parses File(mapFile).readText(), so it only works on a map already saved to a file. The editor (MindmapToolbarContent) keeps its map as live state, a tree in a MutableState. It offers neither path and has no more-options entry.

I want to reuse BakedMap rather than write a second exporter. It gets a constructor that takes the editor's tree state instead of a ValueHolder2, and both public constructors delegate to one private one. It reads the tree when the entry is tapped, so the export matches what is on screen. For sharing, I change shareMindMap to accept the serialized map text instead of a file path. The editor can then pass serialize(tree) directly, with no temporary file. The other callers of shareMindMap need a look, because they must now read their file themselves before calling it. The editor also needs its own ProgressState, so that a share started while one is already busy is ignored. An empty title should still fall back to "mindmap" in the file name.

Robolectric has no native part for android.graphics.pdf.PdfDocument, so a test cannot check the saved PDF as things stand. I'll add a shadow that records the text drawn on each page's canvas, with its translation, size and alignment. On write it renders that text with PDFBox in Helvetica, so the file's text can be extracted.

The test builds a map with centre "Voyage" and child "Charts". It taps More options three times: Save as PDF, Save as image, then Share. It should check for the "Saved Voyage.png to Downloads" message, and that Share starts a chooser with a SEND intent of type application/pdf whose stream is the cache's Voyage.pdf. Then it finds the newest robolectric temp folder that holds external-files/Download/Voyage.pdf, and checks that PDFTextStripper finds both "Voyage" and "Charts" in it. Finding "Charts" shows the export picked up the just-added child. Finally, ImageIO must be able to read Voyage.png next to it.